The empty-bookmarks message in the bookmark list observer is shown and hidden with bare integers 0 and 8, explained only by comments. Readers have to remember what those numbers mean. The visibility calls should read clearly on their own, and the behaviour must not change.

Right now `invoke` in `BookmarkListObserver` receives the bookmark list. It calls `bookmarkIsEmpty.setVisibility(0)` when the list is empty and `setVisibility(8)` otherwise, with comments noting that these mean View.VISIBLE and View.GONE. It then passes every list, empty ones included, to `adapter.setBookmarks$app_bladetRelease`. The magic numbers are the only problem, and the comments exist just to make up for them. I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE` directly, which lets both comments go.

I'm keeping the if/else rather than folding it into a single ternary, so the change stays purely about naming. The constants compile to the same values, so behaviour is identical. The adapter call and its comment stay as they are. The odd method name `setBookmarks$app_bladetRelease` is unclear to me, but I'm leaving it alone. A test should check that an empty list makes the text view VISIBLE, that a non-empty list makes it GONE, and that the adapter gets the list either way.